In MessagesFragment, the cursor that reads chat conversations to adjust the unread-conversation count is not closed if an error occurs while iterating it, so it leaks. The cursor should always be released, even when reading a row fails, to avoid resource leaks and warnings about unclosed cursors.

The code queries ChatConversation.CONTENT_URI and, when the cursor is non-null, loops with moveToNext. For each row it reads NUM_OF_MESSAGES and, when the value is non-null and not "0", calls removeNumOfUnreadConversations with Integer.valueOf of it. Only after the loop does it call c.close(). Any exception inside the loop skips the close and lands in the outer catch (Exception ex), leaving the cursor open. Such an exception could come from getColumnIndex or getString, or from Integer.valueOf on a non-numeric value.

I'll wrap the loop in try and move c.close() into a finally, inside the existing null check so a null cursor is never touched. The outer catch stays as it is, so swallowing and logging behave the same. A test should make iteration throw midway, for example with a non-numeric count, and check that the cursor still ends up closed.